The list lookup screen no longer builds because the lookup model's accessor for its message boxes now has a different name, and this fragment still calls the old one. The screen should compile against the current model and behave exactly as it does now. Extra action params from message box 0 merge into the screen's params and are written back. The cached lookup keeps the latest box 0. Box 0 shows on refresh, box 1 after the rows, and box 2 as the footer, each tagged with the identity number. Nothing users see should change.

The fragment reaches into the lookup's message boxes in several places in its data-loading path, always by integer key. Box 0 supplies extra action params. Those are concatenated onto this.extraActionParams through StringUtils.concatExtraParams, and the merged value is set back on box 0. After that, box 0 from the incoming lookup is put into the cached this.lookup under key 0. On a refresh request, once the first-open flag is already set, box 0 gets the identity number and is added as a MESSAGEBOX item ahead of the rows. Box 1 gets the same treatment after the rows. Box 2 becomes the footerItem. Every one of these calls goes through getMessageBoxMap().

The project is moving to new accessor names across several classes. The surrounding Kotlin shows presenters switching from setters to property assignment and imports being corrected. The lookup model probably now exposes the same keyed collection as getMessageBoxes(), so this Java caller has to follow. The collection is still used with get(int) and put(int, box), so I am renaming the accessor only. The container and its semantics stay as they are.

I could put a getMessageBoxMap() alias back on the model so this file compiles untouched. That would leave two names for one thing, and the rest of this migration updates call sites rather than adding shims. I could also pull the collection into a local variable to cut down the repeated calls. That is tidier, but it reshapes the method while the goal is a like-for-like rename. If the model's getter were not a plain field read, the change would also alter how often it is evaluated. So I am substituting the name at each call and keeping every condition, null check and ordering exactly as it is.

There are edge cases to preserve. The checks on this.lookup test both that the collection is non-null and that the specific key is present before calling setIdentityNo and building a ListItemEntity. Those guards have to survive the rename unchanged. The order also matters. The merge writes the combined params back onto the incoming box 0 before that box is copied into the cache, so the cached box carries both sets of params. Box 0 is only added to items on a refresh after the first open. Boxes 1 and 2 are added in the branch that handles the rows. I am not moving any of these.

Anything else that calls getMessageBoxMap() on the lookup model needs the same rename. That probably includes the base class and other lookup screens, and the whole project should be searched for it. I should also confirm that getMessageBoxes() really returns a keyed map and not an indexed list. With a list, get(0) on an empty collection would throw instead of returning null, and put would not exist. The compiler will catch the missing put, but the get semantics deserve a deliberate look.

A test should build a lookup with boxes at keys 0, 1 and 2 and extra params on box 0. It should check that the fragment's params and box 0's params both end up as the concatenation. It should check that the cached lookup holds the new box 0. On a refresh after first open, box 0 should come first, box 1 should follow the rows, and box 2 should be the footer, each with the identity number set. A second case should leave out boxes 1 and 2 and expect neither item nor footer, with no exception.